HotDramaActivity's handler for GetSpecialColumnEvent casts the first data element to SpecialColumnBean before reading its asset list. Now that the event data is typed, the cast and its import are just noise. The screen should behave the same, with the redundant cast and its stale comment cleaned up.

When the event's data list is non-empty, the handler shows content, casts the first element to SpecialColumnBean, appends its getList() to assetList, and notifies hotDramaAdapter. The comment warns that the cast throws if the element is the wrong type. That cast is probably redundant now, because getDataList() on the event should already return SpecialColumnBean elements. I still need to check the event class to confirm this, since dropping the cast only compiles if getDataList() is typed that way. It also needs getList() to return something addAll will accept into assetList, which holds SpecialAssetBean items.

The fix is to call get(0).getList() directly, remove the SpecialColumnBean import, and reword the comment so it no longer mentions a cast. The empty-list branch and the adapter notification stay as they are. This matches the same kind of cleanup in HotDramaAdapter and HotDramaFragment, which drop casts made redundant by generics. There is no runtime change to test beyond the build compiling and the list filling as before.